ThreadPool keeps its own private worker class even though a standalone WorkerThread class already exists. The two copies can drift apart. The pool should use the single standalone worker so that worker behaviour is defined in one place and still runs queued tasks and stops cleanly.

Today ThreadPool builds its workers from a private inner WorkerThread that hides the top-level class of the same name. Its run loop keeps going while running is true. On each pass it locks the pool, calls takeTask, returns if stopping is set, and otherwise runs the task. The standalone worker cannot do this itself because takeTask and stopping are private to the pool. I would rather add two small static package-level accessors than widen those members, so the fields stay private. The pool then constructs workers with the two-argument constructor, passing the pool and a null token. That constructor's token parameter becomes a plain Object, which drops its dependency on the WorkerToken type. Why it is marked "synthetic" is unclear to me.

The edge I need to watch is locking. The accessor that takes a task does not lock the pool, so the standalone worker's loop must still call it while holding the pool's monitor, or takeTask's waiting could break. That still needs a look. The stopping check also has to stay after the take, so a worker woken during shutdown exits instead of running a null task. Any pool code that clears a worker's running flag or interrupts workers has to work against the top-level class. A test should check that submitted tasks run on pool threads, that the daemon flag and thread names are applied, and that shutdown ends every worker without running a null task.